The two-option sentence reading screen (ReadSentenceOneChoicesFragment) no longer builds against the shared reading view model and its data and cache entities. Their API has been reworked: the current item is exposed under a different name, the answered/correct flags are named differently, and the call that resets state before reading has changed. The screen must compile and behave as before. That covers showing the hint, question and both options, restoring a saved answer, accepting only the first tap, writing the answer cache, and resetting state when the user moves on to reading.

Right now the fragment reads everything through `mViewModel.currentItem!!`: the hint, the question, the two choices, and the `isSelected`/`isRight` flags that decide how a restored answer is drawn. The answer cache is written through `isSelected`/`isRight` on `ReadSentenceOneOrherCacheEntity`, and `onGoReadClick` calls `mViewModel.startRead()` after swapping in the next fragment. The view model and entities this screen depends on have moved to a different vocabulary. The sibling fragments are being moved onto the same vocabulary: `currentDataEntity` instead of `currentItem`, plain `selected` and `right` properties instead of the `is`-prefixed ones, and `workDataIndex` as the index LiveData. So the problem is not a logic bug. This file simply references members that no longer line up.

I am going to follow the new API rather than add aliases back onto the view model. ReadSentenceOneChoiceFragment already reads `currentDataEntity.selected` and writes `selectedCache[...].selected`. Keeping old names alive would leave two spellings for the same state, and both would have to stay in sync. The reset call becomes `resetForNewRound()`, which I take to be the view model's replacement for `startRead()`. I should confirm that it does the same work before reading starts. The intent is that nothing in this fragment changes its behaviour.

`currentDataEntity` is probably non-nullable, because the new call sites drop the `!!`. That makes the `== null` guards at the top of `onOptionOneClick` and `onOptionTwoClick` redundant. They will likely draw a compiler warning, but they are harmless, and I will leave them for now instead of changing control flow during a rename. If the property turns out to be a nullable or platform type, the missing `!!` in `onViewCreated` needs a second look.

The restore logic has to stay exactly as it is. If `selected` is set and `right` is true, the option whose key equals `standardAnswer` is replayed. If `right` is false, the other option is replayed. `choices[0].key` decides which option is which. The replay also writes the cache again, so the renamed cache fields must round-trip. In `showAnswerResult`, the correct branch sets `indexBean.right = true` and the wrong branch sets it false. `indexBean.selected = true` is always set. The cache write still only happens when `workDataIndex.value` is below `data2!!.content.size`. It appends when `selectedCache.size <= workDataIndex.value`, and otherwise updates that index in place. The choice display still shows the first two choices only when `choices` is non-null and its size is above 0. That means a single-choice list would still break at index 1. I am not changing that here.

Some other things need to change together with this. The parameter type of `showAnswerResult` must accept whatever `currentDataEntity` returns. `ReadSentenceOneOrherCacheEntity` must expose mutable `selected` and `right` and still take them in that order in its constructor. The save call after the cache write goes through the same view model, so I should check that it still matches. I also need to make sure nothing else in the project calls `startRead` or `currentItem`.

A test should open the screen with a saved right answer whose standard answer is the first choice and check that option one is marked correct. It should do the same for a saved wrong answer and check that option two gets the error mark and option one the right mark. After a first tap, a second tap on either option should leave the state and cache untouched. The cache should append at the tail index and update at an earlier index. Tapping the go-read button should replace the fragment and reset the view model.